The dashboard tests drive the screen in a way no member can: the vendors-strip test clicks a row straight through a test helper, on a default-sized screen, and ignores the guided tour that covers the dashboard when a new member first arrives. A passing test therefore says nothing about whether a member on a phone can actually reach the vendor. The vendors-strip test should run on a phone-sized screen, get past the tour as a member would, and tap the "Shiv Plumbing Works" entry where it is drawn. It should still check that the vendor's detail screen opens.

Today theVendorsStripOpensAVendor opens the dashboard through FromDashboard.open and waits for lin_vendor to become visible. It then uses DashboardMenu.row to find the "Shiv Plumbing Works" row in recy_vendor and calls performClick on it. A performClick works even if the row has no size, sits off screen, or lies under the tour overlay. So the test passes while a member might be stuck. The other dashboard tests are moving to the same model: a w400dp-h800dp screen, native graphics so layout and drawing are real, the tour skipped first, and taps through Touch.

I'll give HomeStripsTest the same @Config qualifiers and @GraphicsMode(NATIVE) at class level, so every strip test runs on the phone screen. In the vendor test I'll call FromDashboard.skipTour right after opening; otherwise the tour steps would take the tap. I'll find the row by its text with findViewsWithText on recy_vendor, then use Touch.tap instead of performClick. The tap is meant to go where the view is shown, so it only works if the row really is laid out and visible. The DashboardMenu import goes away in this file.

One edge case is that findViewsWithText leaves the list empty when the row was never bound. Then get(0) throws, which is an acceptable, clear failure. The test's assertions stay as they are: the next started activity must be ServiceProviderMoreDetailActivity, with sp_id "1". The location permissions are still granted before the tap. I should still check whether the circulars tests in this file need the tour skipped too, now that the screen size changes.